The splash activity's onCreate passes bare numbers to the Android window and preference APIs: 2 for the system UI visibility, 1024 for the window flags, 0 for the SharedPreferences mode. It relies on comments to explain what those numbers mean. Readers have to check the comments against the SDK to know what the code does. The splash should read in terms of the platform's named constants, with no change in behaviour.

In onCreate the activity does three things with raw literals. It hides the navigation bar with setSystemUiVisibility(2). It goes full screen with setFlags(1024, 1024). It opens the "buttons" preferences with mode 0. A comment spells out that 2 hides the navigation bar and 1024 is FLAG_FULLSCREEN. I want the code to say this itself. So I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Each has the same value as the literal it replaces, so the splash behaves exactly as before. The comment drops the numeric explanation and keeps only the intent: with no navigation bar and full screen, the splash covers the whole screen. I need imports for View and WindowManager. MODE_PRIVATE comes through Activity, so it needs none.

While I'm in here, I'll write the first-launch increment of the static launchCount as launchCount++. The guard is launchCount == 0 and the increment runs once inside it, so the 900 ms CountDownTimer path is untouched. The other activities get the same literal-to-constant cleanup for visibility values, the audio stream and SDK version checks. That keeps the codebase consistent. There is no logic to test here. A check that the splash still starts full screen with the navigation bar hidden, and that the once-per-install preference flag still reads back, is enough.